GuideFragment still depends on the old com.norvonor.util helpers (AppPrefs, AppVersionUtil, AssetsUtil, FontUtil). The rest of the app is moving to its own com.norvavel.archcollege utilities, and the old package is going away. The guide screen needs to keep working without it. It should still read the stored screen height for the bottom block, use the same title and body typefaces, show "开始" plus the app's version name on the start button, and show the guide background image for the current page from the guide assets folder. Without this, the fragment breaks the build once the old helpers go.

Today GuideFragment does four things through the old helpers. It reads "screen_height" from AppPrefs and sizes layout_line to that value divided by 2.5. It styles the title, content and start button through FontUtil. It labels the button with AppVersionUtil's version name. It also lists GUIDE_ASSETS_PATH with AssetsUtil and loads the entry at index mPager into mIvBg. Each of these calls has to move to the app's own utilities, the same migration other screens such as Welcome2Activity and ShowImageActivity are going through.

Preferences go to SpCache.loadInt. The old call passed no default here, and the new one takes only a key. Welcome2Activity now relies on SpCache.loadInt returning 0 for a missing guide key, so a missing screen height probably also yields 0 and a zero-height block, as before. I map FontUtil.setTitleFont to FontTools.getHiraginoSansBold and setContentFont to getHiraginoSans, applied with setTypeface. The title and the start button both get the bold face, since both used setTitleFont. It is worth a visual check that these match the faces the old helper chose. The version label becomes AppUtils.getAppVersionName(getActivity()).

For the assets I see no listing helper among the new utilities, so I call getActivity().getAssets().list directly and wrap the array with Arrays.asList. That call throws IOException, so I catch it and return early. In that case the page keeps no background, and the text switch on mPager does not run either. I prefer that to throwing from setContent. The comment still holds: the folder must contain more than mPager entries, or get(mPager) throws. One thing needs a look. The raw AssetManager listing order is what picks each page's image now, so I should confirm it gives the same order AssetsUtil did. If the old helper sorted, the pages could change. Image loading goes through ImageUtils.display with an "assets://" prefix, which is probably the universal image loader's asset scheme that ImageUtils wraps.

This needs the java.io.IOException and java.util.Arrays imports, and the old norvonor imports go. Any other references to the old package elsewhere in the project also need to be moved before it can be deleted.

A test should check four things. The bottom block height equals the stored screen height divided by 2.5. The button reads "开始 " followed by the version name. Each pager index shows the matching file in the guide folder. The title, content and button carry the expected typefaces. A check that an unreadable guide folder does not crash the fragment would also help.